In the palette screen, the two methods that prepare a storage folder, the gallery save and the Downloads file save, call their local folder variable `directory`. The name is wanted changed to `myDir` in both places, with no change in behavior.

Both saveImageToGallery and the Downloads-saving method build a File from a root path. The gallery save uses external storage plus the saved_directory_name string. The Downloads save uses the public Downloads directory. Each creates the folder with mkdirs if it is missing. In the Downloads path, the same File is then the parent of the target file named by title. That file is wrapped by FileProvider on N and above. The local is named `directory` in both methods, and the request is simply to call it `myDir`. This is a pure rename, so nothing about paths, creation or the URI changes.

Each variable is local to its own method, so the two methods can be renamed independently without a clash. In the Downloads method I must also update the `new File(..., title)` constructor argument, or it won't compile. I'll leave the `root` strings and the mkdirs calls as they are. No test needs new assertions; existing save flows should behave identically, and a compile check confirms no stale reference remains.